In the comment list, recycled comment rows sometimes show the wrong data while scrolling. An author's avatar, nickname, nation or gender/age badge can appear on someone else's comment. Text from a previous comment can stay on a comment whose content is empty, and the age badge can stay hidden after reuse. Each row should show only its own comment and its own author's details.

The view holder binds a `CommentItem` and then asks `FirebaseManager.getUserForSingle` for the comment's creator. The `OnSuccess` callback calls `updateforUser(data)` with no check. If the RecyclerView recycles the holder for a different comment before the lookup returns, the late response writes the old author's details over the new row. There are two more holes. When `getCommentContent()` is empty, `contentTextView` is never touched, so the previous comment's text stays. Inside `updateforUser`, `age` is given a background and drawable but is never made visible. If it was hidden in an earlier bind, it probably stays hidden.

I plan to store the currently bound item in a field at bind time. In the callback I apply `updateforUser` only if that field is still the same `commentItem` instance, compared by identity. Caching the nickname through `setCreateUsername` still runs regardless, since it belongs to the item and not the view. Cancelling the request would be cleaner, but the callback interface offers no way to do that, so the guard is the simplest fix. Identity comparison is right here because the adapter reuses item objects. If the list gets rebuilt with equal but new objects, a late response is simply dropped, which is harmless. I also clear the text for empty content and set `age` to VISIBLE before styling it. A test should bind item A, rebind the holder to item B, then deliver A's user, and assert that B's row is unchanged.